List adapters bind their empty-state placeholder with bare integers such as 14. Nothing at the call site says which empty state is meant, and the same number is repeated across many adapters, so reading or changing them is error-prone. Each call should say by name which empty state it asks for.

In this settlement detail adapter, onBindViewHolder binds a SettleDetailListHolder with its item and position. When the holder is an EmptyHolder, it calls setData(null, 14). The 14 picks which empty-state variant the placeholder shows, but nothing in the call says so. The same 14 also appears in the bank list, phone area, withdrawal detail and new-user package adapters. Other adapters pass 8, 9, 10, 12, 15 and 16.

I'll swap the literal for a named value on the shared Constant class in the common package. The matching name for 14 is TYPE_NO_WITHDRAWAL, the same value the sibling adapters use. That brings in a Constant import. I'm not adding a per-adapter field or an enum, because EmptyHolder takes a plain int and the constants just need to line up with how it reads that argument. The one thing to check, and what a test should cover, is that the constant equals 14, so the empty settlement list looks exactly the same as before.